Several callback and listener signatures in the theme code use meaningless parameter names such as `str`, `obj`, `i`, `onTui` and `s`. This makes it hard to see what each argument carries. The parameters should get descriptive names, with no change in behaviour.

In `ThemeDownloader`, `DownloadListener2.onFinished` takes a parameter named `str`. The anonymous `DownloadCallback` overrides `onSuccess(Object obj)`. Neither name says what the value is. The comment beside `onSuccess` already says success reports the wallpaper path, so `onFinished` receives a path and its parameter should be named `path`. The value passed to `onSuccess` is a generic download result, which I probably shouldn't over-interpret, so `result` is the honest name. The same cleanup applies elsewhere: `onSignalChanged(int onTui, int s)` becomes `current, max`, and `ThemeClickListener.onThemeClick`'s `int i` becomes `position`.

These are parameter renames only, and Java doesn't bind them across overrides or call sites. So implementers of these interfaces compile unchanged, and no logic or types move. I'm not renaming methods or interfaces like `DownloadListener2`, because that would ripple into callers and widen the change. There's nothing behavioural to test beyond confirming that the project still builds and the existing download and click flows behave as before.